Result polling after a remote control or e-fence command uses a retry limit of 15 and a 2‑second delay written directly into each polling method of the e-fence presenter. The same numbers are repeated in the map location presenter. To change how long the app waits before it shows "请求超时，请稍后再试", someone has to find and edit every copy, and the copies can drift apart. The limit and interval should be defined once and shared by every polling loop.

In the e-fence presenter, pollingEFenceControlResult and pollingControlResult each handle a result that is neither success nor failure the same way. When the counter i reaches 15 or more, they mark the last response "FAILED" with the timeout text and send it through mHandler. Otherwise they schedule a follow-up call with i + 1 after 2000 ms. The first poll after a command is submitted is also scheduled 2000 ms out, starting at 0. The map location presenter repeats the same 15 and 2000 in its pollingControlResult and pollingControlResultX. That is five places in this file and more next door, all hand-kept in sync. I'll point all of them at one shared count and one shared interval on Config, as CONTROL_TURNS_TASK_COUNT and CONTROL_TURNS_TASK_TIME. I still need to check whether those already exist. If they don't, I'll add them with the values 15 and 2000 so today's timing stays exactly as it is.

I'm keeping the >= comparison and the 0-based start unchanged, so only the literals move. A per-method parameter would make the call sites noisier and would invite the same drift again. The initial 2000 ms delay after submission should use the shared interval too, not just the retry delay. A test should feed a poll that keeps returning a pending status. It should check that the timeout "FAILED" message is sent once the counter reaches the shared limit, that no further poll is scheduled after that, and that each reschedule waits the shared interval.